On the home feed, tapping the + opens the quick-add buttons (workout, mood, food, weight, sleep) and dims the rest of the screen. The + and those buttons should stay fully visible above the dimmed screen. They should keep their own colour, and the + should stay readable, because the user has just opened them to pick one.

When the + in the home menu (the ViewGroup with id lD, whose last child is the +) is opened, the dimming probably lands on top of the menu row as well as the feed. The buttons then draw darker than their colour, and the + loses contrast. The likely cause is draw order: the scrim sits above the menu, or the menu has no elevation or z above it. Lightening the scrim would only trade one problem for another. I would rather have the menu and its buttons draw above the dim. Exactly where the scrim is attached still needs a look.

The test has to use native graphics so it checks what is actually drawn. It opens home, clicks the +, and idles the main looper. Then it samples every child of the menu at a fifth of its width and half its height, away from the centred icon, and expects exactly 0xFFBF360C. Finally it asks the existing middleReads helper whether the + still reads at 3:1 or better.